When the JSON-array-to-content-provider copy fails, callers have no way to know. The listener is told only that the copy finished, whether or not rows were inserted. A row missing a mapped key quietly inserts nothing. An array element that is not an object throws an uncaught exception out of the background work, so the listener may never hear back at all. The listener should be told whether the copy succeeded, and both kinds of bad input should end the same way: nothing inserted, and the failure reported.

Today JsonArrayToSqlTask is an AsyncTask whose result type is Void. doInBackground builds one ContentValues per element of the JSON array and calls bulkInsert only if every row parses, so a JSONException from a missing key leaves the provider untouched. onPostExecute then calls onJsonArrayToSqlFinished() with no arguments, so the listener can't tell a good copy from an empty one. The element is fetched with a cast, (JSONObject) mJsonArray.get(i). When the element is something like a bare number, that cast throws ClassCastException. The catch only handles JSONException, so this escapes entirely.

I could add a second catch for ClassCastException, but getJSONObject(i) already throws JSONException when the element isn't an object. Switching to it routes both bad-input cases through the one existing catch. The comment's promise that nothing is inserted on a JSON error then covers wrong-typed elements too. For reporting, I'll change the result type to Boolean. doInBackground returns true right after bulkInsert and false after the catch. onPostExecute passes that on, and the listener method gains a boolean success parameter. A separate failure callback would also work, but a single flag keeps the interface to one method, and lambda callers stay simple.

Changing the listener signature breaks every implementer, so I still need to look through the project for callers of onJsonArrayToSqlFinished and update them. The constructor's column-count check still throws JsonArrayToSqlException, and that path doesn't change. Exceptions thrown by bulkInsert itself are outside this change and still aren't converted into false.

For the test, the copy helper should record the Boolean it receives, wait until that value is non-null rather than relying on a finished flag, and return it. The happy-path test asserts true alongside the existing row check. The failure test keeps the mismatched-columns assertion and asserts false for a row missing "name". It adds a case where the second element is the number 1, which should also give false. The table must still be empty after both, to show the first good row was not inserted in either case.